When a scroll menu or option menu opens, it is supposed to slide into place, but it jumps straight to its final position and the slide never shows. Also, tapping in the empty area below the last row of an option menu selects a row that does not exist. Menus should visibly slide in and settle exactly on target, and a tap below the last row should select nothing.

In the tick loop, a ScrollMenu's baseY is stepped toward menuY by offSetDecrement. Right after that step, though, s.baseY is set to s.menuY on every tick, with no condition. The OptionMenu slideOffset has the same problem: it is always reset to origin. The result is that each slide finishes in one frame. I could delete the snap, but then the offset could overshoot or stop a pixel or so short when the distance is not a multiple of the step. I'll keep the snap but run it only when baseY minus menuY is under 2. That covers the last pixel and also a menu that has already passed its target, because a negative difference counts as well. I'll apply the same rule to slideOffset against origin.

For option menu taps, the row is computed as (pointerY − origin) / 30. That value is assigned to selectedIndex without checking it against items.size(), so a tap below the last row stores an index with no item behind it. I'll assign it only when it is below items.size(). I'm not adding a lower bound here. ScrollMenu gets a matching fix on its side: it works out the tapped row from menuY + 2 instead of the sliding baseY, and it checks both bounds. Tests should cover three things. A slide should take several ticks and end exactly on menuY or origin. A tap below the last row should leave selectedIndex unchanged. A second tap on an already selected row should still run its action.